Pressing back on the welcome screen while the user-agreement dialog is up does not reliably clean that dialog up. The next launch can end up with more than one agreement dialog. Back should leave nothing behind, so a later launch shows exactly one agreement dialog that can still be agreed to.

Right now `agreeLoginDialDeregister` builds one `WellcomeActivity` and grabs `ShadowDialog.getLatestDialog()`. That hides any stale dialog left by an earlier activity, because it just returns the newest one. I think the real problem is that when back is pressed, the welcome activity probably finishes without dismissing its agreement dialog. Fixing the test by picking the latest dialog would keep masking that. Instead, I'll look at how `WellcomeActivity` handles back and make it dismiss the dialog before finishing.

The test becomes `backAgreeLoginDialDeregister`. It sets up a first `WellcomeActivity` and calls `onBackPressed()`. Then it builds a second one and awaits `getShownDialogs().single()`, so a leftover dialog makes `single()` fail. It then clicks the agree button at the same child position as before. `SpUtils.getFirst(app)` must still be false afterwards, and the login, dial and deregister flow must carry on unchanged.

Some bindings also need loosening. `ItemBoatBinding.ivCall` and `FragmentMineBinding.tvZx` should be typed as plain `View`. This is probably because the widgets behind `iv_call` and `tv_zx` change type in the layouts.